The update SDK's entry class has the opaque name `a_2`, so every call site in the home screens and the SDK's own utilities reads as noise. I want the class to carry a name that says what it is, while behaviour stays exactly as it is now.

Right now Home_V3_Activity imports `com.dalsaria.update.a_2`. When the channel contains "DalsaRia", it builds one with the activity and `updateAppKey`, sets the channel and calls `z(false)`. The class's own doc comment already calls it the update SDK's entry, UpdateSdk, so the name is known. The code just doesn't use it. I'll rename the class itself to `UpdateSdk` and keep its package and all its members (`setChannel`, `z`, `b`, `getInstance`, `cdnUrl`). That way only the type name changes. I won't add a wrapper or alias, because that would leave two names for the same thing.

Since this is a rename, every reference has to change in the same step or the build breaks. That includes the other home activities (HomeActivity, V2, V4), including V4's fully qualified use, `AppUtils`'s install callbacks, `StatUtils`'s `getInstance().getChannel()` and `cdnUrl` reads, and the Robolectric `UpdateCheckTest`. V3's `contains` check against V2's exact `equals` is not mine to touch here. The existing test should still compile and pass unchanged apart from the type name.